The picture-browsing screen's fragment and adapter code is hard to read because of poor naming. The image address held by each page is stored in a one-letter field, the constructor and factory parameters are called `View`, which shadows the Android `View` type, and the result of saving a picture sits in a variable called `temp`. Please give these clear, conventional names so the code says what it holds. Behaviour must not change. Loading, tapping, saving (including the file name taken from the last path segment of the address) and the toasts should all work exactly as they do now.

Each page in `ArrayListFragment` keeps its image address in a field called `p`. It reads that field from the "imge" argument in `onCreate`, passes it to `BitmapUtil.displayNoDefaultImageView` in `onCreateView`, and in the save dialog's "1" branch checks it for null and takes the substring after the last "/" as the file name for `Utils.saveImg`. The boolean result of that call is named `temp`. Both `newInstance` and the `MyAdapter` constructor take a parameter named `View` (capitalised). That is legal Java, but inside those methods it hides the `android.view.View` type and reads like a class. None of this is a defect. It just makes the code harder to follow and easy to misread.

My fix is a pure rename. `p` becomes `picUrl`, `temp` becomes `saved`, and both `View` parameters become `view`. I considered also renaming the "imge" argument key, `imgeSize` and the `mimgFetcher` parameter. I leave them alone because the key is a persisted bundle string, and changing it risks a mismatch when a fragment is restored with arguments written under the old key. The others are less misleading, and keeping the scope small keeps this behaviour-neutral.

Every use of the renamed identifiers has to move together. That means the assignments `f.mView = view` and `mView = view`, the null check, the `lastIndexOf` / `length` substring, the display call, and the `if (saved)` toast branch. Since `p` is private to the fragment and the parameters are local to their methods, nothing outside this file should be affected. I should still confirm that no inner anonymous class or other method in the file refers to `p` in a spot I haven't touched. With `View` renamed to `view`, I also need to make sure that no local already named `view` now collides in those two methods. In the lines I'm changing there is none.

No new test is strictly needed for a rename. The checks worth running are that the project compiles and that the browse screen still loads each page's image from its argument. Saving should still write a file named after the last path segment and show "保存成功!" on success. A fragment recreated by the system, without going through `newInstance`, should still get its address from the arguments and fall back to `getActivity()` for its context.